The generic pair type in app.ui.base is called Pair2. The name says nothing, and it hides that the pair's fields are meant to be reassigned after construction. Its name should say that it is a mutable pair, and every drawable, panel, popup and layout that uses it should be updated to match.

FrameSwitchDrawable holds its animation as a list of Pair2<Integer, TintableDrawable>. Each entry pairs a frame's duration with its drawable, and currentFrame points at one of them. Elsewhere GroupDrawable builds these frames with the one-argument constructor and then assigns second afterwards, so the pair really is mutable. KeyboardPanel, BalloonView callers, OverlayLayout, TimelineView, HeaderView and CandidateArea also create or store Pair2 instances, with other type arguments and the two-argument constructor. Pair2 conveys none of this, and it is easily confused with an immutable pair.

I am renaming the type itself rather than adding a wrapper or alias, so there is one name across the codebase. This is purely mechanical. In this file I change the import, the frames field type and the currentFrame type, and I keep the first/second field names so no access sites change. Other users need the same update, and any callers I have not checked still need a look. The check is a clean compile: nothing should still reference Pair2, and frame switching should behave exactly as before.